Opening a merge window fails when the MATLAB installation in use does not report a Simulink version. The comparison should still run and the merge window should open normally, with the models compared and mergeable rows available. Today such an installation breaks the merge. That matters for users whose MATLAB setup cannot be probed for its Simulink version.

In DiffController the code truncates `matlab.getSimulinkVersion()` to two parts only when it is non-null. Right after that it logs `matlabSimulinkVersion.toString()`, which throws a NullPointerException when the version is unknown. Later, when building the `MatlabMergeConfig`, it calls `matlabSimulinkVersion.equals(...)` against the target, partial-target and contributor versions, which fails the same way. The fix is to let string concatenation handle null in the log line. For the config, I recompute the chosen installation's truncated version and flip each comparison so that it is `targetVersion.equals(chosenSimulinkVersion)` and so on. An unknown installation version then simply counts as a mismatch and is not dereferenced. The model-side versions are probably always known, but I should confirm that the three model versions are never null on that path. Recomputing from the chosen `matlab` rather than reusing the earlier variable also covers the case where a different installation is picked in between.

For the test, the `window` helper hard-codes `simmerge.matlab.version` to "9.3". I give it an overload that takes a Simulink version, where null clears the property. The old signature keeps delegating with "9.3". A new test opens a two-way window with no known version and asserts that the Gain row is still mergeable. That pins down that the comparison completes instead of throwing.